The view holders across the adapters have ButterKnife binding annotations with no resource ids, for example @BindView, @BindDimen, @BindViews, @BindColor and @BindDrawable. ButterKnife cannot tell which view or resource to bind, so these holders do not bind and the build or the screens break. Every annotated field needs to point at its real layout id or resource again, so the holders inflate and show their data correctly.

In RecentAttendeesViewHolder every binding annotation is bare. That covers the pager container, the title, the view pager and the avatar-size dimension, and the same holds in the nested PageViewHolder and LastPageViewHolder. ButterKnife's @BindView, @BindViews and @BindDimen need an id argument, so these fields cannot be resolved. I fill in each one from the layouts and resources it belongs to. The pager_container, title and pager views get their ids, and dRecentAvatarSize takes timeline_header_avatar_size. The page holder's name, position and company text views and its badge_icon get theirs. LastPageViewHolder's iconsList becomes @BindViews(R.id.center_icon), and dIconSize takes recent_badge_center_icon. @BindViews with a single id yields a one-element list, so I still need to check whether the code that fills iconsList expects more than one icon.

The same problem runs through the other holders, including the replies, speaker, sponsor, place, post, photo-group, timeline-header and navigation holders and the features list. I fix them all together rather than move to manual findViewById, because the annotations and field names are already in place and only the ids are missing. Some files lack an import of the app's R class and need one added, so I must confirm that each file resolves R. A test should inflate each holder's layout, bind it, and assert that every annotated field is non-null. Dimension fields should match their resource values.